The Activities tab of home and the screen opened with request code 2002 need to list every reading challenge the child's grade has, alongside the activities and activity packs, and keep the list current as Room is refreshed from the network. Today the reading challenge data access can only look up one challenge by id, so there is no way to observe the whole set.

ReadingChallengeDao already has getReadingChallenge(readingId), which returns a Flowable of a single ReadingDetail. Its generated implementation moves the cursor to the first row and returns either the converted entity or null. Nothing returns all rows. The new fragment needs that, because it fills a RecyclerView from Room after fetching, and it probably combines several Room Flowables: activities outside any pack, all activity packs, and all reading challenges. ActivityDao and ActivityPackDao get matching list queries, getActivities and getActivityPacks. I'm adding getReadingChallenges on ReadingChallengeDao as "SELECT * FROM ReadingDetail", returning Flowable<List<ReadingDetail>> and following the same pattern.

The generated implementation is built on RxRoom.createFlowable with the ReadingDetail table as its observed table, so any write to that table re-emits the list. Unlike the single-row query, it walks every row into an ArrayList sized to the cursor count. That needs an ArrayList import. An empty table gives an empty list, not null, which suits a combined list. The statement is released in finalize, as the existing query does.

A test should pin down three things: the query emits all stored challenges, it emits an empty list when none exist, and it emits again after an insert.